The trail guide text element row crashes when the description section models LiveData holds an empty list. The binding reads the first entry without checking that one exists. An empty list should leave the body null, the same as a null list, so the row renders without throwing.

In TrailGuideTextElementRowBindingImpl, the binding reads the LiveData value of data.getElementDescriptionSectionModels(). If the list is non-null, it calls get(0) straight away. The comment beside that code covers a null model, a null LiveData, a null list and a null first entry. An empty list is not covered, and get(0) on an empty list throws IndexOutOfBoundsException. The fix is to also require the list to be non-empty before reading the first element. The first-entry variable then stays null and setMarkdownText receives null, which already happens for the other missing-data cases. I'm not catching the exception or falling back to another element, because the existing null path already handles "nothing to show".

The TrailGuideTextBinding code reads its first section the same way, so it needs the same guard to stay consistent. Its comment should now say that an empty list leaves the section null. A test should bind an empty list and check that nothing throws and that setMarkdownText is called with null. It should also confirm that a one-element list still passes that element's body.